In MainMenu, two places that close popups copy the popup's field references into local variables and then set removeFromWorld through those locals. The locals add nothing, make the code harder to read and suggest a hidden reason for the copies. The star-count popup timeout and the tutorial dismissal should set the flags directly on the fields, with behaviour unchanged.

When starTimer reaches zero or below, the star-count popup copies starCountBox and starsRemaining into locals, flags those locals for removal, and then hides starCountBox through the field itself. The tutorial "go" branch does the same with tutorialGo, tutorialTextTop and tutorialTextBottom. The locals are plain aliases taken just before use, and nothing reassigns the fields in between. So flagging through the alias or through the field touches the same object. I remove the aliases and set removeFromWorld on the fields directly, keeping the same order as before.

The one thing to check is whether anything between taking the copy and using it could reassign a field. That would be a callback or a listener change that runs synchronously. In both blocks only field writes and the audio call come first. The listener edits, such as removing tutorialGo from MainActivity.input.listeners, come after the flags are set, so the result is the same. No other code changes. A test should confirm that after the star timeout the box, the star and the text are all flagged and the box is not visible, and that dismissing the tutorial flags all four objects and swaps the listeners.